The planet view activity's tests only exercise the static display mode, using Jupiter. Normal mode has no coverage at all. That is the mode where the camera is placed relative to the planet and the Sun, and Earth is built into the scene. A regression in where the camera sits, or in whether Earth gets built, would therefore go unnoticed. I want a test that opens Mars in normal mode at the same fixed date and place. It should confirm that Earth is present and that the camera looks at the planet from ten planet radii away, on the Sun's side.

The test class has one test, for Jupiter in display mode 1. It does all of its setup inline. It initializes VSOPReader with the application context and builds an intent carrying "SolarSystemObjectName" and "DisplayMode". It starts PlanetOpenGLViewActivity through Robolectric, applies the fixed `noon` DatePosition (the Arctic at 85°, 21 December 2024), and drives the renderer through surface creation, a 1080×1920 surface change and one draw. Only after that come the Jupiter-specific assertions: the planet and sun types, the distance in AU, the FOV range, and the overlay's "FOV " text once the main looper is idled.

I want a second case for normal mode, display mode 0, using Mars. The setup is identical apart from the object id and the mode. Copying it would leave two twelve-line blocks that could drift apart. A JUnit rule or a @Before can't take per-test parameters without extra machinery. So I'm extracting a private helper that takes the id, the display mode and a check lambda, and runs that lambda inside the controller's `use` block, so the activity is still alive while assertions run. Each test then becomes an expression body that calls the helper. Inside the helper I drop the `view` local and use `activity.planetView.renderer` directly.

The Jupiter test keeps its assertions unchanged. The one difference is that it reads the overlay through `activity.overlay` instead of `controller.get().overlay`. These are the same object, because the lambda receives `controller.get()`. The looper idle stays inside the check, since only the Jupiter test cares about the overlay text being posted.

For Mars in normal mode I want to pin down three things. First, `view.earth` is an OpenGLEarth, because normal mode should build Earth. Second, the distance from the renderer's `m_CameraPos` to `view.planet.pos` equals ten times `planet.getRadius()`. Third, the camera is sunward of the planet. For the distance I compute a Euclidean distance over the three components. I use a relative tolerance of 1e-3 of d rather than an absolute one, because scene units are 1e-5 km and the magnitudes are large. For sunward I compare norms: with the Sun at the origin, the camera's distance from the origin should be less than the planet's. That comparison doesn't prove the camera is exactly on the planet–Sun line, but it catches it being placed on the far side, which is the likely failure. `sumOf` on the arrays assumes `pos` and `m_CameraPos` are double arrays of length three. I still need to check their types and whether `m_CameraPos` is accessible from the test.

Only this test file changes. The `gl` stub and `noon` fields are reused as they are. Mars's id follows the existing pattern, so "ID10SolarSystem4" is probably the right one next to Jupiter's "ID10SolarSystem5", but I should confirm it against the activity's lookup.